The face contour pattern panel is out of step with the other pattern panels. Its adapter and pattern items do not follow the bind and item conventions those adapters now share. The panel should compile against them and show each item's pattern the same way the other panels do.

Today FaceContourPatternAdapter overrides a method called bind(holder, position). It calls super.bind and then holder.bind(getItem3(position).getPattern()). The sibling adapters (eyelashes, double eyelid, camera pattern) bind through onBindViewHolder and push the pattern into the holder with bindPattern. So I rename the override to onBindViewHolder, call super.onBindViewHolder, and have the holder take the pattern through bindPattern. Keeping a separate bind name would probably leave it uncalled, or no longer matching anything in the base.

The order stays as it is: the base bind runs first and the pattern binding comes last. The pattern item's isSelectable keeps returning false, but I drop its @Override, since it probably no longer overrides anything on the item's supertype. That is worth checking. The holder type also needs a bindPattern method. A test should pin down that binding a position hands that item's pattern to the holder after the base bind, and that the items still report themselves as not selectable.